The name filter decides whether an element's IDE name is out of date by comparing the priority of the model and reference elements. Priority does not track edits, so renames are missed or falsely flagged. Staleness should be judged by how recently each element was revised.

Today getType reads getPriority from both the model and the reference item and only rebuilds and compares the qualified name when the item's value is strictly greater than the model's. The later branch that falls back to getDefaultName also gates on item.getPriority() against s1.getPriority(). Priority is not a change counter, so these checks answer the wrong question. Accessors across the project are being reassigned at the same time (another class now stores column widths through setPriority and setLevel), which makes priority even less fitting as an edit marker. getRevision is the value that actually moves when an element changes.

I switch both sides of the getType comparison to getRevision and keep the strict greater-than, so equal revisions still mean nothing to update. In the fallback branch I change the item's side to getRevision. Whether s1 should also be compared by revision still needs a look. A test should pin down that a reference item with a higher revision but equal or lower priority triggers the qualified-name comparison, and that equal revisions do not.